When a page link turns out to be a download, the browser hands it straight to its own download engine. It ignores two download settings the user can already set. One says links should go to ADM (Advanced Download Manager) when that app is installed. The other says the browser should ask before starting a download. Users who picked ADM still get the built-in downloader, and users who want a confirmation get none. Downloads should follow both settings. ADM should take the link when chosen and present. Otherwise the user should be asked first, showing the file name, when that setting is on.

Right now onDownloadStart in BrowserDownloadListener does only one thing. It calls DownloadHelper.startDownload with the activity, url, user agent, content disposition, mime type, the tab's url as referer, the incognito flag, and a name from URLUtil.guessFileName. It never reads BrowserSettings, so the download_adm and download_dialog_show preferences have no effect on page downloads. I'll check those settings first. If isDownloadAdm is true and either com.dv.adm or com.dv.adm.pay is installed (PackageUtils.isPackageInstalled), I start an ACTION_VIEW intent on the url, set to that package, and return. The engine is never touched in that case. I still need to look at whether PackageUtils handles a missing package quietly.

Otherwise I guess the name once and wrap the engine call in a Runnable. That way the dialog path and the direct path share one call instead of two copies of the long argument list. When isDownloadDialogShow is on, a BuilderDialog shows the name, with the download string as title and positive text and cancel as negative text. Only the positive listener runs the download. Cancel just closes the dialog and queues nothing. A separate confirmation activity would be heavier. BuilderDialog already exists in the project and keeps the flow inside the tab.

Tests that expect a download at once now have to click positive first. That covers the page-download helper in the download UI test and the video download prompt test. The tests should pin down four things. Cancel leaves DownloadManager's task list empty. With download_adm on and com.dv.adm.pay installed, the started intent carries that package and the download link's url, and no task is created. The dialog shows the guessed file name. With download_dialog_show off, the download starts with no dialog.